When a request fails with an HTTP error, the error observer reads the error body as a JSON `Result`. If that body is empty or not valid JSON, the app crashes. Instead, it should handle this without crashing and show the usual "与服务器通信失败!" toast.

Right now, in `UserInfoObserver`, when the error is an `HttpException` I read `errorBody().string()` and pass it to `Gson.fromJson` as a `Result`, then switch on `result.getCode()`. Only `IOException` is caught. Gson returns null for an empty body, so `getCode()` throws a NullPointerException. Gson throws a `JsonParseException` subclass for malformed text such as an HTML error page from a proxy. Neither is caught, so the app crashes.

I'll add a null check right after parsing that shows the same generic failure toast the default branch uses, then returns. I'll also widen the catch to `IOException | JsonParseException`. I prefer this to a broad `catch (Exception)` because it doesn't hide real bugs. The two exception types aren't related, so a multi-catch compiles. I'm leaving the existing switch cases as they are.

In the malformed-JSON path nothing is toasted, only the stack trace is printed. That is the same as the current IOException behaviour. Tests should cover three error bodies: an empty body (expect the toast and no crash), a non-JSON body (expect no crash), and a valid body with code "1" (still shows the result text).